Several screens store credentials and ids in fields with numbered names such as `token5`, `token2`, `userId2`, `userId3` and `userId8`. Preference helpers are named the same way (`getInt3`, `getInt2`). The numbers mean nothing, and they make the code hard to read and review. In the activity product fragment, `token5` holds the login token, read with a fallback of "1". These names should be replaced with plain, descriptive ones across the affected screens and helpers. Behaviour must stay exactly the same.

In this fragment, `token5` is read in onActivityCreated with `PreferenceUtils.getStringOrDefault(activity, "token", "1")`. It is then passed to `productPresenter.activityProductList` in two places: the first presenter lookup and the reload after a successful upload. It is also put under the "token" key in the upload params map, next to `user_id` and `activity_id`. The trailing "5" carries no meaning. It reads like a leftover, and it suggests there are other tokens when there is only one.

I will rename the field to `token`. Any reference I miss would fail to compile, so a full build catches all of them. It is a package-private field, so I also need to check the rest of the project for any other code that reads it. The same kind of cleanup applies in the other classes. `userId8`, `userId2` and `token2` become `userId` and `token`. In the circle detail screen `userId3` becomes `authorId`, because there it is the author of the post and not the current user. The preference helpers become `getInt` and `getIntOrDefault`, so any caller of the old names has to be updated as well.

Nothing about the values changes. The "1" fallback, the preference key and the param key "token" all stay as they are. A test, or at least a check, should confirm three things. The list request and the upload still receive the stored token. Without a stored token they still receive "1". The receiver register/unregister pairing is untouched.